The meal plan controller test checks that the menu loads into its two sections and that the first tab lists chicken, fish and noodles. It never checks what happens when the cashier switches tabs. A regression where the "By weight" tab keeps showing the first section's dishes, or shows nothing, would pass unnoticed. I want the test to also cover switching to the second section: once that tab is selected, the dish list should show exactly that section's one dish, soup. The other tests in the class should keep running as real JUnit tests.

Right now each test in MealPlanControllerTest is written as an expression body, `fun x() = RunningApp(...).use { app -> ... }`. That works only because the lambda's last expression happens to be an `assertEquals`, which returns Unit. The function's return type is inferred from whatever `use` hands back. JUnit 4 insists that test methods are void, so the style holds only while every test ends in an assertion.

The check I want to add is naturally written as the test's final step. I select the second tab with `tabs.getTabAt(1)!!.select()`, then wait with `app.await { dishes.takeIf { it.childCount == 1 && ...title == "soup" } }`. `await` is generic and returns the found value, here the RecyclerView. As the last expression of an expression-bodied function, that would make the test method return a RecyclerView. JUnit would then reject it at validation with a "method should be void" error instead of running it. I could end the test with a dummy assertion or an explicit Unit, but that is a trap for the next person who appends an await at the end. I'd rather give each test a block body wrapping the `use` call, so the return type is Unit no matter what the lambda ends with.

For consistency I'm converting all three tests in this class, not just the one I'm extending. `aStoppedPlanShowsTheOutOfServicePage` and `autoAddDishesJoinANewCart` end in assertions today, but they share the same fragility. OrderCenterControllerTest uses the same pattern and should get the same treatment. The new CounterControllerTest I'm writing ends in an `app.await(25) { ... }`, so it has to use a block body from the start. That test also needs `await` to accept a longer deadline than the fixed 20 seconds, because the IoT poll and the call duration run longer. I'll add an optional seconds parameter with 20 as the default, so every existing call keeps its meaning.

The new assertion reuses the existing `dishes` RecyclerView rather than looking it up again. This assumes the menu screen rebinds the same list when the tab changes rather than swapping in a new view. If that assumption is wrong, the await will time out instead of passing falsely, which is the failure mode I want. Checking `childCount == 1` together with the title guards against a half-updated list that still holds the first section's three rows. Soup is the only dish I expect in "By weight", going by the two-section menu the first assertions already confirm. I should still look at the local back end's menu data to be sure of that name and count.

Adding more UI interaction at the end of a test also makes teardown matter more. `RunningApp.close` only shuts down the back end today, and the Home activity stays resumed. Its controllers and presenters can keep polling or reacting after the back end is gone. I'll keep the `ActivityController` from `buildActivity(...).setup()` and pause, stop and destroy it in `close` before `backEnd.shutdown()`, so screens end first.

The tests should pin down several things. Selecting the second tab shows only that section's dish. The existing section names, prices and stock assertions still hold. Every test method compiles to a void return, which JUnit enforces at run time. Running the whole class should show all three tests executed, not rejected during validation.